The withdrawal screen is out of step with the rest of the deposit and withdraw code. Its currency picker uses a separate currency adapter, while the deposit screen is moving to the existing PayTypeAdapter for the same kind of string list. It also creates the withdrawal order through a request method with an unclear one-letter name. I want both screens to share one list adapter and the withdrawal request to have a readable name, with no change in behaviour.

Today CreateWithdrawFragment keeps a CurrencyAdapter field. On every FRAGMENT_PUBLIC_SHOW_CHOOSE_CURRENCY_POP_LAYOUT event it builds a new adapter from currencyList and wraps it in a SelectPopup with onItemClickListener. The deposit fragment already imports PayTypeAdapter for its pay types and is switching its currency popup to it as well, so the separate adapter class is on its way out. I'll change the import, the field type and the construction site to PayTypeAdapter. I'm keeping the field name currencyAdapter so the popup code and the click listener don't need to change. PayTypeAdapter takes the same context and list arguments. Its row layout may differ from the old currency rows, though, and that still needs a look on a device.

The submit path calls NetRequests.a with the trimmed amount text, currency, accountId, message, an empty string, the "createDrawOrder" tag and request code 1. The NetRequests methods are being renamed to descriptive names across the deposit, order-detail and Pi screens, so this call moves to the withdrawal-order name. The arguments and their order stay exactly the same, and the amount is still sent as the validated text, not as a parsed double. Every other caller of the old name also has to move, or the build breaks.

A test should confirm two things. First, creating a withdrawal still sends the same parameters and is answered under tag "createDrawOrder" with code 1. Second, opening the currency popup lists each entry of currencyList and selecting one still reaches onItemClickListener.